The truck-around list item for service centers exposes its detail button and its root layout under names that differ from the matching views in the gas-station list item. That mismatch forces every adapter or helper touching these rows to special-case each item type. I want the center list item binding to use the shared names, btnDetail for the detail button and llListItem for the root layout, so callers can reach the same views the same way across list item types. View lookup and failure behavior must stay exactly as they are today.

Right now ChapterTruckaroundCenterListviewAdapterBinding declares the detail button as listViewBtnDetail and the root as listViewParentLayout. The bind method looks up R.id.listView_btn_detail with ViewBindings.findChildViewById and breaks to the missing-id path if it is null. It does not look up the root at all. It casts rootView to RelativeLayout and keeps that reference as the parent-layout field, so the field is the same object as rootView and getRoot(). Both values go into the private constructor, which assigns them to the public fields.

The problem is naming, not behavior. The gas list item binding, TruckAroundGasListItemBinding, exposes the same two views as detailButton and contentRoot. Any code that wires up the detail click or styles the whole row therefore has to know which binding class it holds and pick the right field name. I am moving both bindings to one vocabulary, btnDetail and llListItem, and the gas binding moves to the same names. After that, code that handles both row types can be written once. The llListItem name carries an "ll" prefix even though the view is a RelativeLayout. That is unclear, but consistency with the other item matters more here than the prefix.

I am renaming the binding fields and leaving the layout resource ids alone. The lookup stays on R.id.listView_btn_detail. Changing the XML id would ripple into anything else that references R.id.listView_btn_detail directly, and I would need to confirm that no such code exists first. Another option is a small interface or wrapper that both bindings satisfy. That adds a type for what amounts to two field names, so plain renames are the smaller move. The constructor parameters and the local variables in bind get the same names, so the positional argument order into the constructor stays identical. The btnDetail value still sits between listViewBottomTvOpenTime and listViewBtnMap, and llListItem still sits between listViewMiddleTvPhone and listViewTopLayout.

Behavior has to be identical in the edge cases. A missing detail view must still break to missingId and produce the same missing-view error naming the resource. The root cast still happens at the same point, after the earlier lookups, so a root that is not a RelativeLayout still throws ClassCastException rather than the missing-view error. The comment describing that order stays accurate because nothing moves. llListItem remains the same object as rootView and getRoot(), as the field's doc comment says.

Beyond this class, every caller that reads listViewBtnDetail or listViewParentLayout on this binding has to switch to btnDetail and llListItem, or the build breaks. That probably means the center list adapter and possibly shared click-handling code, and I still need to search the project for those references. The same sweep applies to detailButton and contentRoot on the gas binding. Other bindings in the same effort, such as the trade-search and TSP edit-list ones, get unrelated renames of their own, and their callers need the same treatment.

A test should inflate the center list item layout, call bind, and assert three things. First, btnDetail is the view found by R.id.listView_btn_detail. Second, llListItem is the very same instance as getRoot(). Third, the remaining fields are non-null in their original order. A second case should bind a layout missing the detail view and confirm the same missing-view exception message as before. A matching check on the gas item would pin down that both bindings expose the shared names.